The game's RecordView still starts recording through the old speech engine entry point, base.kit.app.speech.SpeechEngine.start. It also checks audio and storage permissions through the core library's PermissionUtils2.checkPermissions. These are being replaced across the app by the record manager and the student app's permission checker. The view should use them too, so recording and permission prompts work the same way as in the rest of the app.

Right now RecordView does two things before it records. It gates recording on PermissionUtils2.checkPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and returns if that fails. Then it calls SpeechFacade.resumeXunfei, bumps OralStFragment.currentRound, sets the core type and reference text on the RecordSetting, and starts the engine through SpeechEngine.start(appContext, setting, recognizerListener). I want to swap the start call for RecordManager.startRecord with the same three arguments, and the permission gate for PermissionChecker.requestIfMissing with the same permission array. The surrounding flow and the early returns stay as they are.

The new method names matter here. The start call takes the same arguments and should behave the same. The check is different: requestIfMissing, going by its name, probably asks the user for the permissions when they are missing, not just reports them. I still need to confirm that it returns false while the request is pending, because otherwise recording would start without access. I also need to check that RecordManager.startRecord accepts this RecordSetting and listener type unchanged, and that stopRecording and the other engine calls in this view don't still point at the old SpeechEngine. A test should pin down that nothing starts when permission is denied, and that startRecord receives the configured setting when it is granted.